The fragment result listener for the onboarding screens guards its arguments and platform return values with calls to an unclear helper, `y0_2`, whose one-letter methods `s` and `q` don't say what they do. Readers can't tell that these are null checks, or which kind, without opening the helper. The guards should read as the standard, clearly named Kotlin null checks, the same way the other result listeners and collectors are being updated. Behaviour must not change: the same values are checked, with the same messages, and every dialog, request key and navigation step stays as it is.

The listener switches on `variant`. Variant 0 hides the keyboard and shows the support sheet. Variant 1 builds the logout dialog under "REQUEST_KEY_LOGOUT_DIALOG", with cancel as the primary button and confirm as the secondary, and shows it in the child fragment manager. Variant 2 restarts `MainActivity` with flags 268468224. The default branch reacts to the logout dialog's result. Every branch first passes `this$0`, the request key and the bundle through `y0_2.s`. After each `requireView`, `requireActivity`, `getString`, `getChildFragmentManager` and `addFlags` call, it passes the result through `y0_2.q` with a message like "requireView(...)".

The problem is only that these names are unclear. The message strings give away the intent: `s` gets parameter names such as "<anonymous parameter 0>" and "bundle", so it is a parameter null check, and `q` gets call-site text, so it checks a value returned by a call. I want the code to say this directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to look at `oa.y0_2` and confirm that `s` and `q` really are those checks, with matching exception types and messages. If either one does something extra, the swap isn't a pure rename.

I'll keep every check and every message string exactly as it is, and only change the method being called. I could drop the checks, since these values are probably never null here, or switch to `Objects.requireNonNull`. Either choice would change which exception is thrown or what it says if a null ever arrives, and this is meant to be a readability fix, not a behaviour change. The `Intrinsics` calls are the idiom the Kotlin runtime already uses for this kind of guard, so they match what readers expect.

Once the swap is done, nothing in this file uses `y0_2` anymore, so its import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The other listeners are different. `YourObjectsResultListener`, the business-details `ClickHandler` and `SentOrderDetailsStateCollector` get the same `s`/`q` replacements, and the collector also swaps `y0_2.c` for `Intrinsics.areEqual`. Those files keep their `oa.y0_2` import, probably because other calls there still use it, so I'll check each one before removing anything. The `ClickHandler` also swaps its `ae.p_2` array type for `KProperty`. That is worth confirming against `$$delegatedProperties`, but it is outside this file.

The edge cases are the paths that could actually throw. `requireView` and `requireActivity` throw `IllegalStateException` when the fragment has no view or is detached. That happens before the expression check on its result runs, so it is unaffected. A null bundle or request key should still fail at the top of the branch, with the same parameter name in the message. Nothing about ordering moves either: in each branch the parameter checks still come first, then the platform call, then the expression check.

A test should show that each variant behaves as before. Variant 0 hides the keyboard and shows the support sheet. Variant 1 shows a two-action dialog under "REQUEST_KEY_LOGOUT_DIALOG" in the child fragment manager, with cancel as primary and confirm as secondary. Variant 2 starts the main activity with flags 268468224. The default branch runs its callback only for a result carrying the secondary result key. A small test that passes a null bundle to the listener should also check that the exception type and message still name "bundle" or "<anonymous parameter 1>", depending on the branch.